Across the network layer, success checks compare HTTP status codes against the bare literal 200. That magic number is scattered through many response handlers, which hurts readability and consistency. These checks should use a named standard constant for "OK", and their behavior should stay exactly the same.

In getProfileData, the response handler reads request.raw().code and publishes the body to profileViewModel.profileData only when the code equals 200. The comment above it already explains that isSuccessful accepts any 2xx, but only exactly 200 publishes. The literal itself says nothing, and the same bare 200 shows up in many other handlers: profile, offers, gift cards, banners, scratch cards, contact us, and others. I want one recognizable name everywhere. java.net.HttpURLConnection.HTTP_OK is already the standard constant for 200, and some of these files already use HttpURLConnection directly, so I'd rather use it than define a project-local constant.

This is a pure rename of the value. HTTP_OK is 200, so the comparison is still an exact match, and other 2xx codes still leave profileData unchanged. In this file the only other edit is the java.net.HttpURLConnection import. The remaining handlers get the same substitution, plus the import where it is missing. For tests, I'd pin down that 200 publishes the body and that another 2xx, such as 204, does not.